The print entities name their callback parameter `ZlbPrintCallback`. That name is unclear, it is capitalised like a type, and it tells a reader nothing. We want one plain, descriptive name used the same way across every print class, so the printing code is easier to read and maintain.

InfoGoodsLabelPrint.Print takes an IWoyouService and an ICallback named `ZlbPrintCallback`. It passes that callback to every service call: setFontSize, each printOriginalText for the goods name, price, divider and trailing newlines, and printQRCode. The name starts with a capital, so it reads like a class, and its prefix carries no meaning I can see. The same parameter name appears in PrintEntity (Print and PrintPest), CustomEntity, SytleEntity and TableBodyEntity. Fixing only this file would leave the naming inconsistent, so I rename it to `printCallback` in all of those classes together.

This is a parameter rename only. Every call site passes the callback positionally, so callers are not affected, and the method signatures keep the same types. I leave the method name `Print`, the `SytleEntity` spelling and the print output alone, to keep this change a pure rename. There is no behaviour to test. It is enough that the project compiles and that a label still prints the same text and QR code.